The multi-camera controller tags each parsed result with a bare number such as 5013, 5000 or 5005 before sending it to listeners. Readers cannot tell which number means session, system, user, profile or timeline info without looking it up elsewhere, and a wrong number would pass unnoticed. The same kind of cleanup is happening across the single-camera and encoder controllers and the media stream event code. I want every result type in this controller to be written by name, so the code documents itself. The values receivers see must not change at all.

Each request handler in AbstractMultiCameraController follows the same pattern. It checks statusCode == 0, splits the response with mHttpControl.parseString using ":", "=" or " = ", hands the table to the matching parser method, and wraps the result with makeResultData(type, info, result) before sendMessage(3001, requestId, statusCode, resultData). The type argument is always an integer literal: 5013 for session info, 5000 after parseModelInfo, 5010 access, 5008 admin, 5003 user, 5009 group, 5007 profile (used by two handlers), 5002 camera, 5004 overlap, 5006 calendar, and 5005 for both the raw and the parsed timeline.

The problem is readability and fragility, not behaviour. Nothing ties a literal to its meaning. Two handlers share 5007 and two share 5005, and that is only visible by comparing numbers. A typo such as 5070 would compile and quietly send a type no receiver expects. The sibling controllers use the same literals, so the codes are really a shared vocabulary between producer and consumer, and they should sit in one place.

I'll reference the ResultData type constants: TYPE_SESSION_INFO, TYPE_SYSTEM_INFO, TYPE_ACCESS_INFO, TYPE_ADMIN_INFO, TYPE_USER_INFO, TYPE_GROUP_INFO, TYPE_PROFILE_INFO, TYPE_CAMERA_INFO, TYPE_OVERLAP_INFO, TYPE_CALENDAR_INFO and TYPE_TIME_LINE_INFO. ResultData is the type that carries the code, so the constants belong there, and receivers that switch on the type can use the same names. A private enum or local constants in the controller would leave the receiving side with raw numbers, and converting to an enum would change the makeResultData signature for every caller. I need to check that each constant on ResultData holds exactly the literal it replaces. The 5000 case needs care: it follows parseModelInfo, but the name I map it to is TYPE_SYSTEM_INFO. I'll confirm that 5000 is what that constant means rather than choose a name from the parser method.

The scope stays narrow. I won't touch the 3001 passed to sendMessage, the statusCode checks or the parse separators. The camera-info path keeps its current handling: makeResultData is still called when the parser returns null, and the status is then forced to -1000000. Only the type literal in that call changes. The same applies to the two timeline handlers. The parsed variant still receives startTime, endTime, dstStartTime and dstEndTime unchanged, and both keep reporting the same timeline type.

The same substitution is being made in AbstractSingleCameraController (capability, profile, user, PTZ, attribute, device and video profile codes) and in EncoderController for the loss-check code. Event types in MediaStream, MediaStreamCallback and PlayerSurfaceView are getting named constants too. Consistency across these matters, because a profile result from the single-camera controller and one from this controller must still carry the same code. I should also search the receivers for any remaining raw 5000–5019 comparisons and switch them to the names where that is easy.

Since this should change no behaviour, the useful test checks values, not code paths. Each ResultData constant should equal the number it replaced: session 5013, system 5000, access 5010, admin 5008, user 5003, group 5009, profile 5007, camera 5002, overlap 5004, calendar 5006, timeline 5005. I'd also drive one or two handlers with a canned response and assert that the message a listener gets has the same type, status and payload as before, including the camera-info case where the parser returns null and the status is -1000000.